The generated DI factories, such as ActionButtonsMapperFactory, are typed against the unclear `ur.d` and `ur.h_2` types instead of Dagger's factory interface and the standard `javax.inject` provider. They should use those standard types so the factories read clearly and fit normal Dagger wiring.

ActionButtonsMapperFactory implements `d<ActionButtonsMapper>` and keeps an `h_2<LocalizationsProvider>`, which it takes in both the constructor and the static `create`. Per its doc comment, `get()` resolves that provider on every call and builds a new mapper each time. The names `d` and `h_2` say nothing, and they tie every factory to a private type pair instead of `dagger.internal.Factory` and `javax.inject.Provider`. I want only the types to change. The field, constructor and `create` signatures move to `Provider<LocalizationsProvider>`, and the class implements `Factory<ActionButtonsMapper>`. Resolution and construction stay as they are.

The same swap has to go through the sibling factories, such as StepMapperFactory, both LocalizationsPresenterFactory classes, GetStepContextActionInteractorFactory and SignUpActionFactory. Otherwise callers passing one factory as a provider into another would not line up. StepMapperFactory takes a `Provider<ActionButtonsMapper>`, so ActionButtonsMapperFactory has to be usable as one. That probably holds because Dagger's `Factory` extends `Provider`, and the build should confirm it. I still need to check callers and modules that build these factories with `ur` types. A test should check that `get()` still returns a fresh mapper on each call and asks the provider each time.